The quick-send spring animation is set up in terms of bounciness and speed (15 and 18), but SpringConfig can only be built from origin tension and friction. I need a way to get a SpringConfig straight from bounciness and speed, so callers can describe springs that way.

Today SpringConfig only offers fromOriginAndTension. It maps origin tension and friction onto internal values, and it turns a 0 input into 0. The spring set up in case 44 wants bounciness 15 and speed 18. It now uses SpringConfig, so it needs a factory that takes those two values. I could convert by hand at each call site, but that scatters the mapping. Instead I add a static factory that works out origin values and sends them through fromOriginAndTension, so both paths share one conversion. Tension is 30 plus 1.5 times speed, with negative speed clamped to 0. Friction goes from 20 at no bounciness down to 8 at bounciness 20, is clamped above that, and has a floor of 1.

Because tension is at least 30 and friction at least 8, the zero special case in fromOriginAndTension is never hit. A test should pin the output for (15, 18), which is tension 57 and friction 11 before conversion. It should also check the clamping for negative speed and for bounciness outside 0 to 20. Any other callers of the old SpringParams factory probably still need a look.